The data binding class for the investigative child fragment declares its chart and web content views as plain View. Code that uses them has to cast barChart to a BarChart, and webTestTarget, webAdvice, webGood and webWeak to WebView, before it can feed chart data or load HTML. These casts are noisy and fail only at runtime if the layout changes. The binding should expose the real widget types so that callers are checked at compile time.

Right now FragmentInvestigativeChildBinding types barChart as android.view.View. It does the same for the four web fields: webTestTarget, webAdvice, webGood and webWeak. Its protected constructor takes those same View parameters, and the Impl class casts bindings[6] and bindings[10] through bindings[13] to View when it calls super. Other fields in the same class already carry concrete types, such as the AbilityRadarView radarChart, the JeaLightEmptyLayout errorLayout and the TextView tvImproveScore. So the generic View on the chart and web fields looks like an outlier, not a policy. The layout probably declares these as a MPAndroidChart BarChart and WebViews.

The fix is to narrow each field and its matching constructor parameter. The Impl casts have to narrow the same way, or the super call will no longer compile. I prefer that to a typed accessor method or leaving callers to cast, because the binding is meant to mirror the layout's view types. The same inconsistency shows up in FragmentLearnreportRecentDataBinding, where c should be a JeaLightEmptyLayout and a and b should be BarCharts. I'll fix that one alongside. Fields like jumpLayout, reportLayout, testTargetLayout and ivScale stay as View. They aren't the views that need typed access here, and I won't change them without checking the layout.

Fragment code that currently casts these fields should drop the casts. Any casts that don't match the layout need a look too, because a wrong cast would now fail in the Impl constructor at inflation time. A test should inflate the fragment's layout through the binding and assert that barChart is a BarChart and that each web field is a WebView.